In VideoHelper, two local variables have names that hide what they hold. One is a generic `flag` that records whether any video file still carries the old id-only name. The other is `object`, which holds the video's file name before it is passed to the download. Both should get descriptive names so the renaming check and the download setup are easier to follow. Behaviour must not change.

When renaming starts, VideoHelper loops over the videos and builds a File named after each video's id inside videoDir. If DirectoryUtils.existFile finds such a file with the expected byte size, it sets a boolean and breaks out of the loop. If no old-named file is found, it clears isRenaming and returns. The boolean is called `flag`, which says nothing about what it tracks. I'll call it `hasOldNamedFile`, so the early return reads like the comment above it. In the download path, the result of getVideoFileName goes into a String named `object`. That name suggests a generic Object or a storage key rather than a file name. It is passed twice to DownloadFileUtils.DownloadInfo, so I'll call it `fileName`.

These are pure renames of locals. The loop condition, the break and the argument order to DownloadInfo stay exactly the same. Nothing outside the methods can see these names, so no callers need updating. The same kind of clarity rename is probably worth doing in a few other files. Existing tests of the renaming and download flows should pass unchanged, and no new behaviour needs pinning down.